When the main screen gets an alarm intent while no alarm is ringing, it should leave alarm mode. This happens, for example, when the user taps the system's next-alarm entry, which fires the alarm clock's show intent before the alarm goes off. Today the intent is only logged and ignored. If the screen is still showing over the lock screen or holding its wake lock, it stays that way. The screen should drop show-when-locked and free its wake lock whenever the alarm it was opened for isn't ringing.

In AlarmHandler.handleAlarmIntent, the handler reads the alarm id from the intent. If AlarmService.isRinging() is false, it logs "alarm %d is not ringing" and returns. Nothing else happens. The early return skips everything that would put the activity into or take it out of alarm mode, so the window flags and wake lock keep whatever state they had. That covers two cases: a stale intent after the alarm was stopped, and the system's next-alarm tap, which arrives before anything rings.

The fix is to call onAlarmStopped(null) on that path before returning. The stop path already clears FLAG_SHOW_WHEN_LOCKED and releases the wake lock, as the existing Back-stops test asserts. Reusing it keeps a single way out of alarm mode instead of writing a second cleanup that could drift. I'm passing null because there is no ringing alarm event to report. I still need to confirm that onAlarmStopped tolerates null and is harmless when alarm mode was never entered. The Javadoc should also describe the new behaviour.

The test extends AlarmIntentTest, which already opens MainActivity from the ringing alarm and presses Back to stop it. I keep the ActivityController so I can deliver the same intent again through newIntent once nothing is ringing, then idle the main looper. The test should pin down two things afterwards: FLAG_SHOW_WHEN_LOCKED stays cleared and isWakeLockHeld() is false. That shows a non-ringing alarm intent does not bring the screen back into alarm mode. The class comment should mention this case.